On the wallpaper screen, the thumbnail on the right of an odd row can run past the right edge of the emulator screen. It should sit fully inside the screen width. A regression test should hold this, because users cannot see or select a thumbnail that is cut off.

The wallpaper test opens the categories list, waits for the first page's thumbnails, then moves focus down the list. It never checks where anything lands on screen. The odd-row panel places its thumbnail on the right, and that can overflow the screen. The likely causes are default margin and padding on forms, content panes and containers, which push content inward. A label reporting zero size before layout can also skew positions computed from getWidth. Those fixes are in the theme defaults and in Label. This test should pin the outcome.

I read the renderer's oddPanel and oddTitle through the reflective field helper. I get the list's content origin on screen as getAbsoluteX minus getX. To that I add the panel's X, the thumbnail's X and the thumbnail's width, and I assert the sum is at most EmulatorHarness.WIDTH. I run the check after the thumbnails load, so the renderer has been laid out. The failure message names the component and its panel.